The shared view helper class has no entry points for a few simple view operations: scaling both axes at once, applying a ripple spec as a view's background, setting a visibility value, and bringing a view to the front. Callers want these in the same helper style as the existing ones.

ViewAnimator2 today is a flat set of static helpers. Each takes the target view first and a trailing int, and forwards to one View call, such as setBackgroundResource and setCornerRadius. Nothing in it scales X and Y together in one call, turns a RippleSpec into a background, sets visibility, or reorders a view. New call sites, probably the overlay and tab-bar code changing alongside, would otherwise have to break the pattern and reach into View directly.

I am adding four helpers with the same shape rather than inlining the calls, so callers keep going through one class. The trailing int is unused in all of them and its purpose is unclear. I keep it only for signature consistency. Edge cases are minor:
- applyBuilder calls build() on every use, so each call sets a fresh drawable.
- setVisibilityState passes the int through unchecked.
- bringToFront only affects ordering within the view's parent.

Tests should pin down that:
- the scale helper sets scaleX and scaleY to the same value;
- the background is the built drawable;
- visibility matches the argument;
- the view ends up last among its parent's children.